Background sync sometimes leaves behind items that the server already accepted. It also sometimes deletes items whose follow-up upload (time log, expense photo, questionnaire answers, images or signature) failed. The cause is that the uploader can decide an upload round is finished before every response has been recorded. The next sync then sends duplicates, or loses data that never arrived. The outcome of every request, including chained follow-up requests, must be fully recorded before completed items are deleted or day reports are marked complete. Realm instances opened during sync also need to be closed afterwards.

Each upload method in AsyncDataUploader follows the same pattern. It calls signalThreadStart, fires an async backend call, and in the callback calls signalThreadStop and then, depending on the result, markUuidComplete or markUuidIncomplete. The comment on the location check-out path says that a wait loop watches this counter. Once the counter drops to zero, deleteCompletedItems and completeDayReports read mCompletedUuids and act on it.

The order inside the callbacks is wrong. signalThreadStop runs first, so the counter can reach zero while the callback still has to record its uuid. The waiting thread then wakes up, looks at mCompletedUuids, finds nothing for that item, and keeps it. The next sync uploads it again. The chained cases are worse. In locationCheckOutAsync and postExpenseAysnc, the outer stop runs before the inner signalThreadStart. That leaves a window where the count is zero, the item is already marked complete, and the time log or image request has not even started. If the waiting thread runs in that window, it deletes the item. A later markUuidIncomplete then comes too late to save it.

The fix is to make signalThreadStop the last statement in every callback. In the chained paths, the follow-up's signalThreadStart then always runs before the outer stop, so the counter never touches zero between the two requests. In those two methods the failure branch still reaches the single outer stop, so start and stop stay paired on both paths. I prefer this over adding separate bookkeeping, such as a latch per item or a list of pending futures. The counter already expresses "work still outstanding", and the only defect is that work is signalled finished before it is done. Changing the order inside each callback fixes that without reshaping every upload method.

The callbacks probably run on the HTTP client's threads, not on the thread that waits and then deletes. So I also mark deleteCompletedItems and completeDayReports as synchronized. I still need to check that markUuidComplete and markUuidIncomplete synchronize on the same monitor, and how signalThreadStop hands off to the waiting thread. Together they should give the deleting thread a consistent view of mCompletedUuids instead of a racy read of a shared set.

Other sync code has related problems. In AsyncDataDownloader, assignState uses executeTransactionAsync, which runs on a Realm background thread. run() can therefore log completion before the write is done, and the outdated reports it read are being used across threads. I switch it to executeTransaction and close the realm at the end of run(). SyncAdapter opens Realm.getDefaultInstance() in startProgress and endProgress and never closes it, so I keep a reference and close it after each transaction. Other callers of these helpers may need the same review.

A test should use a fake backend that answers on another thread with a delay. It should check that every item whose primary call succeeds is deleted. It should check that an item whose follow-up (time log or expense image) fails stays in the database. It should also check that the count never reaches zero between a location check-out and its time log request. A second case should fail the primary call and confirm that the counter still returns to zero, so the wait does not hang.